The recharge flow's presenter, contract and model name the same arguments differently. The product-config query is called storeFlag, productId and channelPrivateParam in different places, and the trade-creation arguments have several names too. This makes it easy to pass values in the wrong order. All layers should use one set of names that matches what the backend now expects: a store ID for the config query, and a store ID, SKU and pc ID for creating a trade.

Right now ChargeJHPresenter takes getJHPayProductDeploy(channelPrivateParam) while the contract declares storeFlag and the model declares productId. The model even carries a comment pointing out the mismatch. getCreateJHTrade is just as inconsistent. The presenter uses payCode, chargeAmount and deployIdList, but the contract uses storeFlag, productFlag and channelPay. Every layer just passes the strings through positionally, so nothing fails to compile. Still, nobody reading it can tell what the second or third string really means. I want one vocabulary everywhere: queryStoreId for the deploy query, and queryStoreId, skuId, pcId for trade creation. I also want to drop the stale comment instead of keeping it. The arity stays the same, so callers keep compiling.

The catch is that compiling proves nothing here. I still need to check the model implementation, so it sends these values under the right request keys. I also need to check every view that calls the presenter, so it passes a store ID, SKU and pc ID in that order and not the old amount or pay code. A test should check that the presenter forwards each argument to the model in the same position.